The order detail screen no longer builds against the current shared helpers and popup classes. Several calls it makes have changed shape: how an activity is started safely, how map navigation is launched, how the confirm, pay-request, call-phone dialogs and the address tip bubble receive their data, how spanned text is finalized, and the list type used for order turning records. The screen should compile again and behave exactly as before: same navigation rules, same dialog contents and callbacks, same cancel-time text and penalty tips. This matters because the rest of the order flow ships together with this screen.

Right now `OrderDetailActivity` calls the shared code in a way it no longer accepts. The companion launcher calls `safeStartActivity(context, intent)` as a plain two-argument function. The route icon calls `it.context.jumpToNav(...)` as an extension. The dialogs are set up through Java-style setters: `setOnConfirmListener` on `DialogTakeOrderTip`, `setItemData` on `DialogPayRequest`, `setOrderItemData` on `DialogCallPhone`, and `setTipText` on `AdressTipBubble`. Spanned text is finished with `toSpannedString()`, and `initOrderTimes` takes a `MutableList<OrderTurning>?`.

The cause is that the helpers and dialogs now expose a Kotlin-shaped API. `safeStartActivity` is a `Context` extension, as the utility code already uses it with `context.safeStartActivity(...)`. `jumpToNav` is now a top-level function with the context as its first parameter and `pjAddress` as an optional last one. The dialogs probably expose plain properties now, and `TakeTaskFragment` and `WaitTakeFragment` are being moved to the same property style. So I am not adding behaviour here. I am lining up the call sites with what the shared code declares. I prefer that to adding compatibility shims such as setter wrappers or a second `jumpToNav` overload, because those would keep two ways of doing the same thing alive across the fragments and this activity.

A few details need care. `onConfirmListener` is typed as the XPopup `OnConfirmListener` interface, so assigning a bare lambda will not convert on its own. I wrap it with the `OnConfirmListener { ... }` SAM constructor and import it, the same way `TakeTaskFragment` does. For `jumpToNav` I pass `it.context` explicitly and keep the other arguments in the same order. The guard that skips navigation when `locationLat` or `locationLng` is exactly 0.0 stays as it is, since 0.0 still means an unknown coordinate. `onTakePicture = ::OnTakePicture` on the pay dialog already uses property assignment and stays untouched. For the spanned text, I switch the cancel-time block and both penalty tip bubbles to `toSpanned()`. I still need to check that this extension resolves for the receivers involved: the result of `buildSpannedString` and the builder handed to `showBadgeView`.

The `initOrderTimes` parameter widens from `MutableList` to `List`. That is probably because the caller's data, such as the turning list on the order model, is now read-only. I need to confirm the function body only reads from the list, because any `add` or `remove` inside would stop compiling. The call site also needs a look to confirm it passes the list straight through.

Other files move along with this one. The two fragments switch to the same dialog property style. `WaitTakeFragment` also moves to `getWaitTakeList` and to a `confirmListener` parameter on `showConfirm`. The report view model uses renamed `ErrorReportParams` fields. None of that changes this activity's logic, but it all has to land together so the module builds.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. Tapping the route icon with a zero latitude or longitude must not start navigation. With valid coordinates it must reach `jumpToNav` with the address and `pjAddress`. Confirming the insurance dialog must still trigger `preemptOrder` with the same param. The cancel-time line must still format `createTime`, showing time 0 when the entry is missing. The call-phone and pay-request dialogs must still receive the order item, and the penalty bubbles must still show the builder's text.